The route list screen does not build cleanly against the rest of the app. It opens its local database through classes and methods with unclear short names. It also calls dialog and header helpers in forms the other screens no longer use. The screen should open the "eSenseSFAS-db" database through the standard Room API, show errors through the shared alert dialog, and set up the header the same way the other activities do.

Right now `onCreate` gets a builder from `b.p.d_2.a(this, SEDatabase.class, "eSenseSFAS-db")`, calls `e()` on it, and casts the result of `d()` to `SEDatabase`. Nobody can read what those calls mean. The intent is clearly to create a database builder, allow destructive migration and build the database. So I am replacing them with `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, and importing `androidx.room.Room` and `RoomDatabase`. The cast to `SEDatabase` stays because the builder is held as a raw `RoomDatabase.Builder`. `UserHomeActivity` and `DistributorListActivity` use the same pattern, so all three screens open the database the same way.

The failure path in the response handler calls `DialogUtil.showAlertDialog`. I am changing it to `DialogUtil.showAlert` with the same arguments, which matches the other activities. The header setup calls static `HeaderHelper.setButtonsVisibility` and `HeaderHelper.attachActivity`. I am switching these to the `header` instance, keeping the same visibility values and the "Back" and "Routes" labels.

One edge case needs a look before I rely on this. `DistributorListActivity` assigns `header` from `findViewById(R.id.header)` before using it. I need to confirm that `header` is non-null at this point in `onCreate`, probably through `DrawerBaseActivity`. If it is null, this screen will crash on launch.

A test should check three things. The screen opens and lists routes. The header shows "Back" and "Routes". A failed response shows the alert with the exception message.